The rating dialog in MainActivity looks up its theme and all its texts by hard-coded numeric resource IDs such as 2131755215. Those numbers stop being valid whenever resources are added or reordered, and then the dialog can show the wrong text or crash. The dialog should refer to its theme and strings by name, so that it keeps showing the right message, title and buttons after resource changes.

In MainActivity the rate dialog builds an AlertDialog.Builder. It passes 2131820827 as the theme on SDK 21 and 22 and 0 otherwise, and it pulls the message, title, positive, neutral and negative button labels through getString with raw integers. Those integers are whatever aapt assigned at one build. Any change to the resource set can shift them without warning, and nothing at compile time ties a number to the string it was meant to be. I'm replacing each with the named symbol: R.style.RateDialogTheme, and R.string.rate_dialog_message, rate_dialog_title, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no. I'm using names rather than keeping the numbers behind comments, because the compiler then checks them, and this matches what I'm doing across the other activities, listeners and tests.

I must make sure each number maps to the right name, because swapping ok and no would invert the user's choice. The resource names must exist in the app's R, and this file needs the app's R in scope. The dialog's logic stays as it is: not cancelable, and the neutral button only when rateConfig.showNeutralButton is set. A test should show the dialog and assert the title, the message and each button label against the named strings.